In offline mode, the car's only tab is the downloads. A downloaded album there already lists its downloaded tracks, and a track picked from it plays from the downloads. The Tracks entry of the downloads should also list the favourite tracks that are downloaded, but nothing checks that it does. Someone driving without a connection expects to find their saved favourites under Tracks. I want this behaviour pinned down, so that the Tracks entry shows the downloaded favourite tracks by title.

The offline car test already sets up a downloaded album through IOfflineCollectionsRepository and a completed TrackDownload for "Frost" through IOfflineTrackStore. It then starts offline, connects the car browser, opens the album and checks that picking Frost makes it the current item. The third entry under the downloads root is the Tracks one, and the test never opens it. Whether it lists favourite tracks offline is therefore unchecked.

To cover it, I need favourites that exist offline. The favourites collection is probably only treated as downloaded once it is registered as an offline collection. So I insert DownloadableCollection.FavoritesDownloadableCollection into the same repository, next to the album. I then put a FavouriteTrackPreview for tracks[1], the Frost track, into FavoriteTracksRepository, since Frost is the one with a completed download. I set these up before startOffline, like the album, so the service sees them when the browser connects. Whether the Tracks entry reads favourites joined with the track store, or something else, still needs a look in the production code. The test should only state the outcome.

The assertion goes at the end of the existing test instead of a new one, so it reuses the same setup. It browses the children of the first downloads child, takes index 2, and expects exactly the list with "Frost". That pins both the position of the Tracks entry and its content. It does not by itself prove that a favourite without a download is left out, because only one favourite is set up. The class doc comment needs a clause for the Tracks entry.